When I tap an error code entry and its picture opens in a dialog, tapping around the picture does nothing. The only way to close it seems to be the back button. Tapping the area around the picture should close the dialog, as users expect.

Right now the adapter builds a Dialog with the edit_AlertDialog_style theme and the activity_start_dialog layout. It finds the ImageViewTouch, start_img, and loads the picture into it. The picture can come from Firebase Storage when the entry's image is not empty. Nothing in the dialog reacts to a tap on the surrounding space. I suspect the layout's container, the view with id place, fills most of the window. If so, touches land on it and do not count as outside the dialog, so tapping there does nothing.

The simplest fix is to give place a click listener that calls dialog.cancel(). I'd rather not add a separate close button, because that would mean layout changes, and cancel() still fires any cancel listener. dialog is assigned, not declared, at this point, so it is probably a field. That means the anonymous listener can read it without being made final. The ImageViewTouch should keep handling its own pinch and pan gestures, so taps on the picture itself probably won't reach place. I still need to check that. Tests should cover three things: a tap beside the image closes the dialog, zooming the image leaves it open, and back still works.